The monster selection screen draws its art through graphics types and methods whose names are single letters. The batch, the atlas and the regions are typed as `e`, `b` and `k`. Calls such as `a`, `b`, `c` and `d` stand for very different operations depending on their arguments. This makes the render code hard to read, review or change safely, especially where the layout arithmetic depends on region sizes. The screen should refer to these types and operations by their descriptive names. This should match the other screens, and what is drawn on screen must not change.

The render method of MonsterSelectScreen sets the camera's combined matrix on a batch of type `e`. It then runs a sequence of calls: `c()`, `a()`, a full-screen background draw, `b()`, `a()`, `d()`. After that it draws the title, the coin and gold icons, and, when `state` is 0, six slots. Each slot gets a background, a selection frame, a monster icon, a label, a cost and an overlay. Every region size is read through `b()` for width and `c()` for height. The fields are all typed `k`, the atlas is typed `b`, and the batch is built with `new e((byte) 0)`.

The trouble is overloading under meaningless names. On the batch, `a` with no arguments starts drawing, `a` with a matrix sets the projection, and `a` with a region or texture draws it. `b()` ends the batch, while on a region `b()` returns the width. Reading the background block means decoding that `c()` turns blending off, `a()` begins, `b()` ends, a second `a()` begins again and `d()` turns blending back on. I want those calls to read as `disableBlending`, `begin`, `draw`, `end`, `begin`, `enableBlending`, with `setProjectionMatrix` and `getRegionWidth`/`getRegionHeight` everywhere else. The types become `SpriteBatch`, `TextureAtlas` and `TextureRegion`. The batch is created with the plain `SpriteBatch()` constructor, which I take to be the same default setup that the byte argument selected. That is probably right, but it deserves a check.

I am doing a pure rename instead of wrapping the old calls in helpers on BaseScreen or TextRenderer. Helpers would add a layer that still hides the real library operations. The other screens, including GameLogic, MainMenuScreen and GameScreen, move to the same names together. This screen should match them so a reader sees one vocabulary across the project. The imports for `glutils.j` and `graphics.n` stay as they are here. Renaming those is a separate job.

The risk lies in arithmetic I must not disturb. `getRegionWidth()` and `getRegionHeight()` return ints. Expressions like `selectionFrame.getRegionWidth() / 2` and `monsterIcon.getRegionHeight() / 2` keep integer division exactly as `b() / 2` and `c() / 2` did. The enlarged-frame branch adds 10 and 6 to the sizes and subtracts 5.0f and 3.0f. The cost centring shifts by 2, 2.5 and 3 glyph widths. These must stay untouched so the comments about centring remain true. The local `monsterIcon` becomes a `TextureRegion` that is still null until the switch assigns it. The loop bound of 6 still matches cases 0 through 5, so nothing new can dereference null. Slot 5 keeps drawing `label6`. `gemIcon`, `backIcon` and `nextIcon` simply change type.

Several other things have to line up. The library's g2d package must really expose `TextureAtlas`, `SpriteBatch` and `TextureRegion` with these method names. The other screens import them, so this probably changes alongside them, but I still need to confirm it. Every caller that reads these public fields from outside the screen, such as the code that loads them from the atlas, needs a look. `backButton.draw(batch)` and `TextRenderer.drawCost(batch, ...)` now receive a `SpriteBatch`, so their parameter types must accept it.

For testing, the first gate is that the project compiles with no references left to the old letters. Beyond that, a render test should pin down the call order on the batch: blending off, begin, background draw, end, begin, blending on, and one final end. It should also pin down that the coordinates and sizes passed to each `draw` in state 0 match the old values for a known set of region sizes. Odd widths and heights matter most there, because that is where integer halving shows up.